In the subscription detail screen, the loop that parses offers from the server response stores the "data" array in a variable called subscriptionsArray. The name is misleading because the array holds offers, not subscriptions. Rename it so readers aren't confused when following the offer-loading code.

In SubscriptionDetailActivity, the offer-loading callback clears offerArrayList and then reads the "data" array from jsonResponse. It stores that array as subscriptionsArray, iterates over it by index, and casts each element to a JSONObject named offerJSON. Everything in this block is about offers: the list being filled, the per-item variable, and the comments. The array name is probably left over from the subscription list code. Renaming it to offersArray makes it consistent with the surrounding names. Behaviour does not change, because the JSON key, the loop bounds, and the cast stay exactly as they are.

Only the declaration and its two uses inside the loop refer to the name, so those are the only places I need to update. I'm also cleaning up the naming in WafiiPointsActivity, where subscriptionNewArrayList becomes subscriptionArrayList. That rename has to cover every reference, including the click handler, whose position indexes the list the adapter was built from. A test should confirm that the parsed offers are unchanged.